The shared GET helper carries a query-parameter path that nothing in this app uses, since every caller passes null. Along with similar unused fields and test steps elsewhere, this dead weight should go, so the networking code says only what the app actually relies on.

Right now okHttpGet parses the URL into an HttpUrl builder, loops over params to add query parameters when the map is non-null, and then builds the Request from the result. As far as I can tell every call site passes null, so the loop never runs and the HttpUrl step only restates the URL. I'll still do a search across the project to confirm no caller passes a map. I could drop the params argument entirely, but that means editing every caller for no change in behaviour. So I'll keep the signature, hand the URL string straight to Request.Builder, and remove the now-unused HttpUrl import.

The trade-off is that a non-null map would now be ignored silently. The doc comment needs to state that params is null in this app, and it should keep saying that a non-2xx reply goes to onFailure. The enqueue callback, the main-looper Handler and the client from OKhttpProvider all stay as they are. A test should check that a GET still hits the given URL unchanged, that a 2xx reply reaches the success path and that a non-2xx reply reaches onFailure. The same cleanup covers unused bean fields and a stale-token step in the account test.